The ad controller code is cluttered with casts that do nothing: a literal cast to long before being stored in the timeout field, and casts to AdController on values that already are one, including null. Remove this noise so the factory and constructor read plainly, with behaviour unchanged.

The constructor stores `(long) 15000` into `interstitialTimeoutMs`, and the factory switch returns `(AdController) adMobController`, assigns `(AdController) adsManager`, and falls back to `(AdController) null`. None of these casts changes anything. An int literal widens to long implicitly. The controllers are probably subclasses of AdController, since the casts compile as upcasts. A bare null is assignable to any reference type. So I drop the casts and change no logic: same timeout value, same branches on the ads type string, same null fallback when no type matches.

The same cleanup is under way elsewhere: CharSequence casts in BaseFragment, View casts in BindingViewHolder, Transformation and Fragment casts in the other helpers. I'm keeping this file to just the casts. If the subclass relationship were wrong, the code would simply fail to compile, so a successful build is the real check. An existing test of the factory, if one exists, should still see the same controller type for "facebook" and null for an unknown type.